Three things are wrong on the order playlist screen. Tapping the cart row does nothing the first time and only opens the cart on the second tap, while the review button opens it right away. The "N Items" label on the cart row does not refresh when the screen resumes, even after items are in the cart. Loading the product list can also crash when the stored dealer data comes back as an empty list. The cart row should open on the first tap, the item count should show whenever the cart has entries, and an empty dealer list should simply load nothing.

Right now the click listener on linearcartview does not open the cart. It installs a second listener, and only that one calls newone() on the NewOrderproductlist activity, so the first tap is lost. The comment on revieworder even notes that it differs from the cart row. The simplest fix is to have the first listener call newone() directly and drop the nested listener. Then both controls behave the same, and I need to reword the review-button comment to say "like" rather than "unlike".

In onResume the count update depends on the fragment's own new_aaryadd and new_aary_info_add being non-empty. The existing comment says onCreateView empties both lists, so on a fresh view the condition is probably never true and the label never refreshes. The text it sets already reads NewOrderproductlist's new_aaryadd. So I'll make the check and the text use the same source, referencing NewOrderproductlist.new_aaryadd statically. That assumes the field is static on the activity, which I still need to confirm. When that list is empty the label is left untouched, as it is today.

getProductlist only checks dealerinfo for null and then calls get(0), so an empty list from getRdealer throws. The Javadoc states non-emptiness as a precondition the caller must satisfy. I'd rather make the method tolerate an empty list by adding an isEmpty check, and turn the precondition into a note that it does nothing in that case.

A test should show that one tap on the cart row calls newone(). It should check that the label shows the activity list's size after onResume when that list is non-empty. It should also confirm that getProductlist with an empty dealer list neither throws nor sends a request.